Many method parameters in the video-play contract (both the View callbacks and the abstract Presenter methods) have names that do not describe what is actually passed. Some take a video id but call it a position, some take a list position but call it an id, and one doc comment refers to a parameter by its old name. Anyone reading only the contract gets the meaning of these arguments wrong. Please make every parameter name and its doc text describe the value really passed, without changing any signature types or behaviour.

The contract declares the View callbacks and the abstract Presenter methods for the video player screen. Its methods are fine as a shape, but many parameter names mislead. Examples: updateBulletNumber(int position, int count), updateVideoPraiseStatus(int position, boolean isPraise), updatePraisesNumber(int praisesCount), getVideoInfoDetail(int videoId) and deleteBullet(int bulletId, int viceId, int dupPosition). The way I read the call sites, these are probably backwards or simply wrong. Update callbacks seem to key on the video id. getVideoInfoDetail seems to take a list position. deleteBullet seems to take three positions: the video, the parent comment and the second-level comment. I will recheck each one against its caller and implementation before I settle a name.

This matters because the interface is what people read to learn the protocol between presenter and view. A reader who trusts "praisesCount" would treat an id as a count. One who trusts "position" in updateBulletNumber would index a list with a video id. The doc comment on deleteBullet also names dupPosition as the value carried through to locate the deleted comment. That has to follow the rename to secondPosition, or the doc points at a parameter that no longer exists.

I will only rename. In Java, parameter names on interface and abstract methods do not bind implementers or callers. No types change, no order changes and no methods are added, so every implementation and call site still compiles and behaves the same. I could also change types, such as making videoId a long to match authorId, or split ambiguous int parameters into small value objects. That would spread into every implementation for little gain, and it would mix a behaviour change into what should be a pure naming change.

Several renames need a careful look. They are updateUserAttentionStatus (now authorId, followStatus, isListTop), getUserWorksList (isRefresh, isMine, memberId) and getSearchVideoList (businessType rather than loadType). In the first two, a String and an int now mean quite different things from before. For getFollowList I need to check that the boolean really means a refresh and not a load-more, because those are opposites. Getting that backwards would be worse than the old name. The same goes for setSimpleVideoListNoMoreData, where noMoreData must match how the flag is actually used. The second-level comment callbacks, showDeletSecondLevelBulletSuccess and praiseSecondBulletSuccess, should both name the first-level index the same way so that a reader can match them.

The implementing classes still need a look. Their own parameter names will probably still say the old thing, and for clarity they should match the contract. That is optional for compilation, but a mismatch would bring back the confusion in the place people actually edit. I also want to check any Javadoc or comments in those classes that mention the old names, such as dupPosition or praisesCount.

There is no runtime behaviour to test, since nothing executes differently. The useful check is that the project still compiles against the contract. Beyond that, I want a review against each call site to confirm the new names are true. For example, updatePraisesNumber should really receive a video id, getVideoInfoDetail should really receive a position, and deleteBullet's three arguments should really be video, parent and second-level positions in that order. If a presenter test suite exists, its assertions on these callbacks should read naturally with the new names. Any assertion that does not read naturally would show a name I got wrong.